The error callback on the response callback interface is named `onError2`, which is an unclear name. Every callback in the SDK, including the purchase flow in `IabPurchaseFlow`, the token API, Twitter linkage, log sending and recovery, has to override and forward `onError2`. The debug text already says "onError(", so the name in the code does not match how the callback is described. I want the error callback to be called `onError` everywhere, with the same parameters and behaviour. Implementers of the callback would then write and read it by that name.

Today every `ResponseCallback` implementation overrides `onError2(int statusCode, String errorCode, byte[] body)` and passes the error on by calling `onError2` on the next callback. In `IabPurchaseFlow` this happens in several nested anonymous callbacks. Some first run `ErrorCodeParser.resolveErrorCode`, some call `SakashoSystem.j()`, most call `releaseFlow()`, and each then forwards to `flow.callback` or `callback` after a null check. The behaviour is fine. The problem is only the method name, which is unclear and does not match the "onError(" wording already used in `PlatformDelegate`'s debug text.

I will do a straight rename to `onError` on the interface and on every implementor and caller at once. An alternative is to keep `onError2` as a deprecated bridge that delegates to a new `onError`. I am rejecting that because it leaves two entry points, and some classes would override one while callers invoke the other. A clean rename lets the compiler enforce the change. Once the interface declares only `onError`, any concrete or anonymous class still defining `onError2` fails to compile for not implementing the abstract method. Several classes also carry `@Override` on the old name, which fails directly. This matters for `IabPurchaseFlow`: the error methods of its anonymous classes appear to have no `@Override`, so the abstract-method error is what catches any I miss there.

Behaviour must stay exactly the same, so I only touch the names. In the success-then-consume branch around the local transaction record, the forwarded error code must still be `finalErrorCode`, the resolved value, both inside `onConsumed` and on the non-recoverable path. Elsewhere the resolved `errorCode` is reassigned before forwarding. `releaseFlow()` must keep running before the user callback, and the null checks on `flow.callback` and `callback` stay.

Much more than this file has to change. The interface itself and `MainThreadDelegate` and its inner wrapper need it, including the delegated call inside the posted `Runnable`. The same goes for `CookedResponseDelegate`'s final forward, `PlatformDelegate`, `LogSender`, `RecoveryRunner`, `RecoveryResponseCallback`, `TwitterLinkage`, and the nested callbacks in `SakashoTokenApi`. That includes `CreatePlayerCallback`, whose `this.delegate != null` check must stay before forwarding. The rename is done when `onError2` no longer appears anywhere in the project. I also still need to check for string-based references, such as reflection, native or JNI bridges, or proguard keep rules, which the compiler will not catch.

A test should pin down that an implementation overriding `onError` receives failures through the main-thread delegate chain. The status code, error code and body it receives must be the same values the inner layers pass along. For the purchase flow, the test should check that an error still releases the flow before the user callback runs. It should also check that the user callback receives the code from `ErrorCodeParser.resolveErrorCode`, not the raw code.